The product detail screen has two problems. First, it can crash when a shop product event arrives before the product model is set up, because the handler writes the new id into a product object that may not exist yet. Second, after picking any entry in the top-right popup menu (home, search, or either of the two login-gated entries), the small arrow beside the menu stays visible even though the menu has closed. The screen should survive the event at any time and still reload, and the arrow should hide whenever the menu closes through one of these entries.

In `shopEventBus`, which runs on the main thread, I call `mSimpleProduct.setId(shopProductEvent.message)` and then `initData()`. Nothing checks that `mSimpleProduct` is non-null, and an event can probably arrive before it is assigned, which throws a NullPointerException. I'll set the id only when `mSimpleProduct` exists and call `initData()` either way, so the reload still happens. `initData()` may read the product id itself, so I still need to check how it copes when the product is null.

In the popup, each of the four click handlers starts its activity (or `LoginActivity` when the user isn't logged in), sets `securityTopArrow` to `View.VISIBLE`, dismisses the popup and nulls it. Since the arrow goes with the open menu, setting it visible as the menu closes is backwards, and the arrow is left showing. I'll set it to `View.INVISIBLE` in all four handlers. I choose INVISIBLE rather than GONE so the arrow keeps its space and the toolbar layout doesn't shift. The other ways the popup closes, such as tapping outside or pressing back, still need a look to see whether they reset the arrow too.

Tests should pin down two things. Posting a `ShopProductEvent` while `mSimpleProduct` is null must not crash, and it must still trigger `initData()`. Selecting each of the four menu entries must leave `securityTopArrow` invisible and the popup dismissed.